The save dialog in GenerateFragment keeps its "already called" flag in a holder imported as kotlin.jvm.internal.t_2. No such class exists in the Kotlin standard library, so the fragment does not compile. It should use a real mutable boolean holder, keeping the current save-dialog behaviour.

In showSaveDialog, isCalled is made from t_2(), which is imported from kotlin.jvm.internal. I can't find that type in the standard library under that name. The intent seems clear anyway: a mutable boolean that the dialog's callbacks can flip, probably so a callback does not act twice. The type that does this is Ref.BooleanRef from kotlin.jvm.internal, which exposes a mutable element field. So I swap the import and construct Ref.BooleanRef() instead. The disabling of btnActionDone before the dialog opens stays as it is.

I could use a plain local var that the lambdas capture, but that would mean rewriting every place that reads or writes isCalled. Using BooleanRef keeps those uses intact, as long as they go through element, and I still need to check that. Other files probably reference t_2 too and need the same fix. A test should check that the save callback runs only once and that the button is re-enabled as before.